Component wiring, including the routerProvider of the change-phone workflow, wraps providers through an unclearly named helper, Cq.c.b. Readers cannot tell what that wrapping guarantees. It should use Dagger's standard DoubleCheck provider instead, consistently across components, so the single-instance caching is obvious.

Here the component builds the workflow, creates the gateway, workflow-core and change-phone data providers, and hands them with the constant 3 to RouterFactory. The result is wrapped by Cq.c.b before it lands in workflow.routerProvider, the only provider set on the workflow and the one getStateMachine reads. The name Cq.c.b says nothing. Probably it is a memoizing double-check wrapper, but I still need to confirm that before swapping it for dagger.internal.DoubleCheck.provider, so router creation stays lazy and happens once.

I use the fully qualified name rather than an import. That keeps every call site self-explanatory and avoids clashing with any local names. The raw Provider cast and the factory arguments stay as they are. The same replacement applies to ReceiptStatusComponent, TaldaVelModule and InsuranceServiceOperationModule. The ReceiptStatusComponent comment that names Cq.c.b also needs updating, and any other callers need a search. A test should check that repeated get calls on routerProvider return the same router instance and that getStateMachine still builds.